FeedBackViewModel currently holds both the screen state and the flow that sends a feedback report. The send entry point should live next to the log-upload routine it starts, so the view model only carries state. Sending must behave exactly as today.

Right now `sendFeedback(content)` is a member of FeedBackViewModel. It returns early if `job` is still active. Otherwise it sets `mutableState` to `LoadingState`, either copying the existing data with the new content or building `FeedbackUiData(null, content, null)`. It then launches `uploadFeedbackLogs()` in `viewModelScope`. That upload routine is already an extension on FeedBackViewModel in the upload file. I'll make `sendFeedback` an extension there too, with the same body. The view model then drops its `LoadingState`, `viewModelScope` and `launch` imports, and the upload file gains them along with `FeedbackUiData`.

Since an extension cannot see private or protected members, `job` (already a public var) works as is. I still need to check the visibility of `mutableState`, which the extension also reads and writes. Any caller now needs an explicit import, including the feedback screen. Tests should pin three things: a second call while a send is running does nothing, the state becomes `LoadingState` carrying the content, and null data yields a fresh `FeedbackUiData`.